MoreAppsActivity extends the Hilt-generated base class but is never set up for injection, so appResolver, navigator, analyticsHelper and presenter are never filled in and the screen cannot work. The activity should receive these dependencies from Hilt, like the other screens being moved to Hilt.

MoreAppsActivity already extends Hilt_MoreAppsActivity. That base class is only generated, and only does injection, when the activity carries @AndroidEntryPoint, and the annotation is missing here. Its four fields, AppResolver, Navigator, SettingsAnalyticsHelper and MoreAppsPresenter, are plain package-private fields with no @Inject, so nothing assigns them. I'll annotate the class and mark each field with @Inject. The fields can stay non-private, which is what Hilt's field injection needs.

This only works if every type can be provided. MoreAppsPresenter needs an @Inject on its package-private constructor, which takes SettingsAnalyticsHelper. AppResolver, Navigator and SettingsAnalyticsHelper probably come from existing bindings or modules, but I still need to check that each one has a binding in a component the activity can reach. The same migration also adds @Inject constructors to a range of use cases and repositories elsewhere. A useful test launches the activity under Hilt and checks that the presenter and the other fields are non-null once onCreate has run.